On the leaderboard screen, if I open a player's profile and then go back, the rating list loads again but every player shows up twice (or more after repeated visits). This happens for the ranking by games and the ranking by coins. The list should look exactly as it did before I left: each player once, in the same order. Duplicated rows make the leaderboard look broken and the positions meaningless. We also need a test that covers leaving the screen and coming back, so this does not come back.

When the leaderboard screen comes back to the front, its fragments fetch the rating again, and the progress view shows while they do. In RatingFragment the success callback hides the progress view and then appends every returned entry to `items`. That is the same list the adapter already holds, so the rows from the earlier load stay and the new ones are added after them. FormattedRatingFragment, used for the coin ranking with shortened values, does the same: it hides the progress view and adds the parsed entries without emptying the list first. The reload itself is correct. The fault is that each load adds to the list and never replaces it.

The smallest fix is to call `items.clear()` at the start of each success handler and then fill the list as before. The adapter and the fragment keep sharing one list, and the existing comment says they are meant to, so I only update that comment from "appends" to "replaces". I could build a new list and give it to a new adapter, but that breaks the shared reference and means more work for the same result. Skipping the reload when data is already there would also stop the duplicates, but the user would then see stale numbers after viewing a profile. Clearing inside the callback, not when the request starts, keeps the old rows on screen until the new data arrives.

For the test I need the activity controller rather than only the opened activity, so I can drive pause, stop, restart, start and resume. How FromStart exposes that still needs a look. The check records the rows the screen shows, runs that cycle, asserts the progress view is VISIBLE right after resume (so a reload really started), idles the main looper until the progress view is GONE, and then asserts the rows match the recorded ones. Comparing the whole list catches duplicates and also any change in order.

I run this in both the games test and the coins test. The coins test clicks the coins button before the check, so it covers FormattedRatingFragment and the games test covers RatingFragment. Each test then goes on to switch the mode spinner, which shows the screen still works normally after the round trip.